The task detail screen's code is out of step with its layout. The collapsing header should keep the whole toolbar, not only its title, hidden until the app bar is more than half collapsed, then fade it in. Non-zero task types should show a blue shadow on the task name. Until the references match the layout, the screen does not build or behaves wrongly.

The offset listener in MyTaskDetailActivity works out alpha as the absolute offset divided by appBarLayout.getTotalScrollRange(). Above 0.5 it sets alpha squared on mBinding.toolbarTitle, and at 0.5 or below it sets 0. Later, any taskType other than 0 gets a shadow layer (radius 1, offset 5,5, text_shadow_blue) on mBinding.taskTitleText. The binding names no longer match the layout we want: the fade target should be the toolbar itself, and the shadow belongs on taskNameText. Other screens (ReceiveTaskActivity, SelectGoodsFragment) are being brought into line with their bindings in the same way. I still need to check that the layout really exposes ids named toolbar and taskNameText, so that the generated binding fields exist.

I'm keeping the fade curve unchanged and only moving it to a different view. The comments switch from "title" to "toolbar" so they still describe the code. Fading the whole toolbar also hides whatever sits inside it while the bar is expanded, which probably needs a visual check. A test should pin down that offset -150 with a range of 200 sets the toolbar alpha to 0.5625, that exactly half collapsed gives 0, and that task type 0 gets no shadow.